Precondition failures across the app are reported through a scatter of logger calls with unclear names. Here that is reportArgument and reportState. Other files use g, j, warn, error, fail and checkState, often for the same situation. For example, a missing ViewModelStoreOwner is logged under several different names. Bad arguments and invalid state should each be reported one consistent way everywhere, so the failure kind is obvious at the call site. Each message should stay the same, and each caller should still return early as it does today.

In this screen object, the reduce-style helper reports its failures in two ways. It calls Logger2.reportArgument when the initial value fails to parse or when the callback is not a method. It calls Logger2.reportState for an empty array with no initial value and for a JsFailure coming back from the callback. The two composable paths that resolve a view model call Logger2.reportState when LocalViewModelStoreOwner yields null. Every site then returns null, or returns with no value. The trouble is not the control flow. The trouble is that the reporting entry points differ from file to file, so nobody can tell which kind of failure is meant without reading the logger.

I'm moving every one of these to a single helper, Failures, with illegalArgument and illegalState. I map each call by meaning rather than by its old name. Bad inputs, meaning an unparsable initial value or a non-function callback, go to illegalArgument. The empty-array case, a failed reduce step and a missing store owner go to illegalState. That matches how the other files are being converted. For example, the ViewModelStoreOwner message becomes illegalState everywhere, and "Failed requirement." becomes illegalArgument. I keep the message strings and the early returns exactly as they are, so callers see the same null results. I considered leaving the Logger2 names and only adding aliases, but that keeps the two vocabularies alive.

Each file needs its import changed from Logger2 to Failures, as one of the other files does. That needs a check here too. Some comments still mention Logger2 and may need updating. A test should check that reduce with an empty array and no initial value returns null and reports an illegal-state failure. It should check that a non-method callback reports an illegal-argument failure. It should also check that a null store owner reports illegal state with the same message.